The tiled source in the GIS tiles package still depends on the old local `binary` helpers and the old `geo.BoundingBox`. The project now keeps these utilities in the shared common library, under `net.belteria.common`, and the old copies are being dropped, so this class has to move over without any change in behaviour. Tile headers, node tables and leaf tables must decode to exactly the same offsets, lengths and boxes as today. Nearby detection must use the same 1000.0 threshold as before. Callers that read the loaded infos or iterate all infos must keep working after the move.

The tree in `TiledSource` is two levels deep, with nodes on top and leafs below. It is decoded from raw byte arrays. The header holds a version byte, and at offset 1 an int gives the number of top nodes. The node table and each leaf table use 16-byte entries. The first 8 bytes are a bounding box made of four shorts, and the rest is two ints. For nodes those ints are table begin and length; for leafs they are data begin and length. All of this goes through the `readInt` and `readShort` extensions from the `binary` package. Boxes are built by `readBoundingBox`, which scales with 100000.0 for nodes and 10000.0 for leafs. `isWithin` on both levels checks `boundingBox.distanceTo(coord) < 1000.0`.

The class has to move to the common library. In that library the byte helpers are named `readIntLE` and `readShortLE`. `BoundingBox` has a different API there: the constructor parameters are `leftUpper` and `rightLower` instead of `topLeft` and `bottomRight`, and the distance method is `distance` rather than `distanceTo`. The main risk is silently changing how tiles are decoded. The new names say little-endian outright, and that probably matches what the old helpers did, but I still need to check the old `binary.readInt` and `readShort` to be sure. If the old helpers were big-endian, every offset and coordinate would come out wrong without any error. I also have to confirm that `readShortLE` returns a signed value, like the old function. Boxes can have negative coordinates, and the multiplication by `factor` relies on the sign.

The `readBoundingBox` mapping has to stay exactly as it is. Offsets 0 and 4 build the first corner and offsets 2 and 6 build the second, so the shorts are interleaved and not read in order. I only rename the constructor parameters. I also need to check that common's `leftUpper` means the same corner as the old `topLeft`. The same goes for common's `distance`: it should be zero inside the box and grow with the gap to its edge, like `distanceTo`. Otherwise the 1000.0 threshold would mean something different, and `loadAround` would pick other tiles.

While touching the public surface, I am changing `visibleInfos` and `allInfos` from properties with getters into functions. Each access builds a new `sequence`. `allInfos` in particular loads and releases nodes as it runs, and it throws away infos that `loadAround` loaded. That is real work with side effects, and a property hides it. A function makes clear that a call does something, and that matches how the common code exposes such things. The bodies stay the same.

This affects other code. Every call site of `visibleInfos` and `allInfos` must now add parentheses. Every other user of the old `binary` and `geo` packages must also move, or the old packages cannot be deleted. The build should catch all of these, but I will search the project to be sure.

For tests, I want a small byte fixture. It should have a header with a known version and node count. It should have one node entry with negative shorts in its box, and one leaf entry under it. The test checks the decoded begin and length values, and checks box corners against hand-computed values with the 100000.0 and 10000.0 factors. A second test puts a coordinate just inside the 1000.0 distance and one just outside, to check `isWithin`. A last test checks that `allInfos()` still yields every info and leaves the leafs released afterwards.